The Add Project Create Notes screen is wired to the training-notes view binding, so it works against the training admin layout and not its own project layout. The screen should use its own layout so the project type, client and user picker views are the right ones.

Today `NotesTypeSelectListener` stores the chosen note type name from `notesTypeList`, then takes `activity.binding` as a `TrainingNotesBinding`. That binding inflates `activity_add_training_admin_create_notes` and exposes training names such as `trainingTypeText`, `userSelectLayout` and `attachmentLayout`. The project screen has its own layout, `activity_add_project_create_notes`, with `tvProjectType`, `tvClient`, `userSelectionLayout` and `attachmentContainer`. The fix is a dedicated binding for that layout rather than stretching the training binding to cover both screens. The two layouts use different view IDs, so one shared class would fail `bind()` on whichever layout lacks an ID.

The `binding` field on `AddProjectCreateNotesActivity` has to change type as well, along with wherever it is inflated. `NotesClickListener` needs the same swap. Any field access in these listeners that still uses training names will no longer compile, so each use needs a look. A test should check two things: the activity inflates the project layout without a NullPointerException from `bind()`, and choosing "Private" shows the user picker while other types hide it.